The settings screen offers "refresh app configuration", but it does nothing. Today the forms, groups, fields and predefined values only arrive from the server during login, and they are saved inline inside the login response handler. A user who stays logged in therefore cannot pick up new or changed forms without resetting the device or logging in again. The refresh action should fetch the current configuration from the server and store it the same way login does, then tell the user whether it worked. Login must keep saving the configuration exactly as it does now.

Right now, in the success handler of the login request in LoginActivity, the code reads four arrays from jsonResult: "forms", "groups", "fields" and "valeursPredefinies". It turns each one into a list of Form, GroupField, FormField and ValeurPredefinie, using defaults for null keys: an empty string, 0, false, or null for idFormField. It then wraps the four lists in an InitializationData and hands it to DatabaseManager.getInstance().saveInitializationData. All of this sits inline inside an anonymous callback, so nothing outside the login flow can reach it.

In ParamActivity, refreshAppConfiguration has an empty body. I want it to call AppQueries.initializeData and persist the result exactly as login does. If I copied the seventy or so lines of parsing into ParamActivity, the two copies would drift apart. They carry quirks that must stay identical. For example, the group order is read from the key "ordreAffichge", spelled that way. It is unclear whether the server really sends that spelling. I am not going to guess, so both paths should read the same key, and that is easiest if there is only one implementation.

So I am moving the block into a public static method on LoginActivity, saveConfiguration(JSONObject), declared to throw JSONException. The login callback and the refresh handler both call it. It needs no activity state: it only touches the JSON and the DatabaseManager singleton, so making it static is natural, and ParamActivity does not need a LoginActivity instance. A separate helper class would be tidier, but keeping it next to its original caller makes the move small. I am keeping the parsing body unchanged: same keys, same defaults, same constructors.

The login path already sits inside a try that handles JSON errors, so letting the exception propagate keeps its behavior. In ParamActivity, I build the JSONObject from the result string and call the method inside a try/catch. On failure I hide the progress dialog and show an error toast. On success I hide the dialog and show a confirmation. onError also has to dismiss the dialog. Whether saveInitializationData replaces existing rows or just adds to them matters on a refresh, unlike a first login. I still need to check that in DatabaseManager, because duplicate or stale forms there would show up as visible bugs.

The other settings actions belong to the same effort. syncAndResetEquipement refuses to run while filled forms are still unsynced, checked through isFormValues2SyncExist. Otherwise it clears every table and the stored credentials, then returns to login. That requires clearAllTables to actually empty each table. VictimAdapter's edit icon now opens the victim by its code. None of these touch the parsing.

For tests, I would feed saveConfiguration a fixed JSON payload with nulls scattered across optional keys. I would assert what gets saved: the defaults, a null idFormField passed into new FormField(null), the foreign ids wired into the Form and GroupField stubs, and that a missing top-level array throws JSONException. I would also run the same payload through the login path and the refresh path and check the database ends up the same. Calling refresh twice in a row should show whether saving replaces or duplicates rows.